Several places that underline or un-underline text, such as the close-button text, link text, review names and the show more/less toggle, do it with the bare number 8 for the paint flag. Readers have to rely on comments to know that 8 means underline. The code should say what it means directly, with no change in behavior.

In ObserverDispatcher, the close button text is underlined by OR-ing its paintFlags with 8. This happens when linkConfig is null or its showUnderline is true. The comment above that code explains that 8 is UNDERLINE_TEXT_FLAG, and that comment is the only thing telling a reader what the number means. The same literal appears in StringUtils2 and in ReviewViewHolder. It also appears in ReviewsRatingAdapter$1, once to set underline with | 8 and once to clear it with & ~8. I will use Paint.UNDERLINE_TEXT_FLAG everywhere and import android.graphics.Paint where it is missing. Wrapping the flag in a helper would add indirection for a single well-known constant.

The constant's value equals the literal, so the flag bits come out the same. The showUnderline condition stays as it is. In ReviewsRatingAdapter$1, the complement ~Paint.UNDERLINE_TEXT_FLAG still clears only that one bit. Compiling each touched file is the main check. A test would only need to confirm that the close button is underlined exactly when the config is null or asks for underline.